The parameter names in the me-screen presenter contract are misleading. The flag for the loading view is called throwable, and pzw, body, account_type_id and id don't match what callers pass or what the implementations call them. The names should describe the actual values so callers stop guessing.

Right now MeContract.Presenter names its parameters in ways that hide their meaning. getMeInfo takes "throwable", yet MePresenter passes that boolean straight into MyObserver as the switch for the loading view. onCancelBind takes "pzw" as an int, and MeModel sends that value as the "type" field. uploadHeader takes "body, pzw", but the presenter treats the two strings as generic name/value and forwards them to the model unchanged. getBIndInfo and getxi probably mean a type and its data, going by the surrounding usage, but that still needs a look at their implementations.

Renaming Java parameters changes no behaviour and no call site. Interface and implementation names don't even have to match. I still align them across the contract, MePresenter and MeModel so the meaning reads the same at every layer, and I update the doc comments to match. I'm not adding validation, such as null checks in uploadHeader, because that is a separate change. No test pins behaviour here. A clean compile, with existing callers untouched, is the check.